The device-screen activities carry a lot of leftover clutter: throwaway locals that exist only to be passed once, boolean comparisons such as `== true` and `== false`, a captured Activity variable used only inside a dialog listener, an import that is no longer needed, and a model-check call that is always handed a meaningless null second argument. It makes these screens harder to read and review. I want NoDeviceActivity and the sibling activities tidied so the intent of each block is obvious, with no change to what the user sees or to how permissions, the gallery and the model check behave.

In NoDeviceActivity, the permission dialog copies `this` into a local Activity so that the OnClickListener can pass it to PermissionPageUtils. That local is the only reason `android.app.Activity` is imported. F_GetPermissions builds a `sPath` string just to call MyApp.F_CreateDir, and it declares `myIntent` on one line and assigns it on the next. The check that posts "GotoMain" stores the result of MyApp.F_IsVaildModel(this, null) in `bSSID` and then tests `bSSID == true`. The permission-asking method tests `MyApp.isAndroidQ() == false`.

None of this is a bug. It is noise. Inside the anonymous listener, `NoDeviceActivity.this` is the same object the local held, and `getPackageName()` still resolves on the outer activity. So I can use the qualified `this` and drop both the local and the import. The other cleanups are direct inlines. I am keeping the `nAsk == 2` gate and the comments explaining it, because that condition carries real meaning: only the browse button reaches the gallery.

The null second argument to F_IsVaildModel is the one change that reaches beyond this file. Every call I know of, here and in MainActivity's stream check, passes null. I would rather give MyApp a single-argument form than keep passing a placeholder. That means updating MyApp and every caller, and I need to search the project for any caller that passes a non-null value before I remove the parameter. MainActivity has the same captured-activity pattern in its permission dialog, so it gets the same treatment. VideoActivity and PhotoActivity have similar clutter to clear at the same time: redundant braces, unused locals, and temporaries that are assigned once.

No test should need to change, because behaviour is meant to stay the same. What is worth confirming is the following. Tapping OK in the permission dialog still sets MyApp.bGotsystemActivity and opens the system permission page. Browsing with nAsk equal to 2 still creates the directory and opens GalleryActivity, while other values create only the directory. A valid model still posts "GotoMain", and an invalid one in MainActivity still closes the stream and posts "DispInvalad".